Analytics batch uploads sometimes misbehave. A batch that has already been sent can be picked up and uploaded a second time, or the queue can drift out of step with what was actually delivered. A batch the backend refuses should stay queued and go out again with the next upload. A delivered batch should be removed exactly once and never re-sent.

In BatchQueueManager, uploadNextBatch hands a BatchDispatcher to TaskExecutor.execute. The completion path runs when the queue is non-empty. It submits a BatchRemover the same way and then calls uploadNextBatch again. Because both go through the general executor, nothing orders them. The next dispatcher can peek the head of the queue before the remover has dropped the batch that was just sent, and it re-uploads that batch. The fix is to make ordering guaranteed rather than likely. I'll send both the dispatcher and the remover through executeEventTask so they run on the ordered event thread. The remover is submitted first, so it always runs before the following dispatch. I'd rather do that than add locking around the queue.

I still need to check that executeEventTask really is a single ordered thread, and that no dispatcher blocks it for too long. A test should cover both sides. First, a 500 response leaves one batch queued. Then, after a successful retry, that same body is sent again, followed by a distinct new batch, and the queue ends empty.